ObserverMediatorLiveData, like several classes around it, calls helpers with unclear names such as p_2.b to compare values. That makes the observer-removal logic hard to read and review. These calls should use the standard Kotlin runtime helpers under their real names, and behaviour must not change.

When an observer is removed, ObserverMediatorLiveData walks its wrappers with an iterator. It checks each wrapper's getObserver() against the observer it was given, using p_2.b from an import whose package is unclear. From how the same helper is used nearby, p_2.b looks like a null-tolerant equality check. In FunctionObserver.equals and PreferenceConfig.equals it sits exactly where Intrinsics.areEqual would go. So I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. I considered calling Objects.equals directly, but the neighbouring classes are moving to Intrinsics, and keeping one helper across the package makes more sense.

The one thing to keep intact is the equality semantics. FunctionObserver overrides equals so that two wrappers around the same function compare equal. That is what lets a caller remove an observer with a fresh wrapper. A test should register a FunctionObserver, then remove it with a different FunctionObserver built around the same function, and confirm it is no longer called. It should also check that removing an observer that was never registered changes nothing.